The binding classes for the news screen and its sibling layouts call base-class hooks by short single-letter names such as a(), b(), c() and e(). They also lack the generic variable setter. Against the current ViewDataBinding API they no longer line up, and a binding cannot be given a variable by id. They should match the standard method names and compile and run against the library.

Right now NewsBinding tags its root through a(root), requests a rebind through e() in invalidateAll(), reports pending work from an overridden c(), and does its binding pass in an overridden b(). None of those names match the ViewDataBinding methods: setRootTag, requestRebind, hasPendingBindings, executeBindings. So the @Override annotations point at nothing and the base class never reaches our logic. The class also has no setVariable override, which the abstract base probably requires.

I'm renaming each call and override to the real method and keeping the bodies as they are. The flag handling stays the same: mDirtyFlags starts at -1L and invalidateAll sets 0x1L. The renaming includes the Javadoc that mentions b(). NewsBinding has no variables, so setVariable just returns false. The other bindings that do have an activity variable need a switch on BR.activity that forwards to setActivity, which means importing BR. Every generated binding needs the same sweep, including super.e() inside the setters. A test should check two things: after invalidateAll, hasPendingBindings is true, and executePendingBindings clears it. For NewsBinding, setVariable should return false for any id.